The application can freeze when a screen change, such as returning to the idle screen, is requested from a thread other than the event dispatch thread while the dispatch thread needs the object's monitor, for example to run a command. Screen changes should complete without hanging the UI.

Today changeState_inEventThread and changeToIdleState are declared synchronized on this. From a non-dispatch thread, changeState_inEventThread hands the work to the event dispatch thread and waits for it while still holding the monitor. If the dispatch thread, in that work or in something queued ahead of it, tries to take the same monitor, each thread waits on the other. commandRequest takes that monitor, and the comments say changeState does too, so this is probably how the hang happens. Keeping the lock and changing how the wait is done would not fix it, because the wait itself is the problem. Removing synchronized from these two wrappers means no thread holds the monitor while it waits.

Mutual exclusion between commands and state changes should remain, because changeState is still synchronized. The comment in commandRequest has to say it shares a monitor only with changeState. I still need to check that nothing relied on the wrappers being atomic as a whole. A test should run changeToIdleState from a worker thread while the dispatch thread calls a synchronized method such as commandRequest, and check that both finish.